The generated Blogs client proxy no longer matches the Blogs API contract. `articles` still accepts a nullable `batchInfo`, but the API now requires a batch. `dates()` goes through the nullable call path even though it returns a non-null `BG_Dates`. The proxy should type paging as required and treat the dates result as non-null, so that callers and the compiler see the real contract.

Right now `BlogsProxy.articles` declares `batchInfo: BatchInfo?`. Its argument builder always writes the "batchInfo" key, even when the value is null. The other optional filters are left out when null. `dates()` sends an empty argument object and calls `__service.makeCall`, even though its declared return type is the non-null `BG_Dates`. Elsewhere, the Blogs `articles` signature is being tightened so that `batchInfo` is non-null. The maven and container proxies use `makeCallNotNull` for non-null results and keep `makeCall` for nullable lookups such as `getPackageInfo` and `getManifest`. I'll follow that same convention here.

I'll make `batchInfo` a non-null `BatchInfo` so that the override matches the interface. The other filters stay optional, and the argument building does not change. For `dates()`, I'll switch to `makeCallNotNull`, which fits the non-null return type. The existing comment about null `batchInfo` may now be stale and needs a look. Any callers that pass null for `batchInfo` will no longer compile and need updating. A test should check that `articles` always sends a `batchInfo` object and omits the null filters, and that a `dates()` call returns a parsed `BG_Dates`.